Dispatching activator events (devices added, open device panel, room data update) can crash with a ConcurrentModificationException when a listener registers or unregisters itself, or another listener, while being notified. Notifying listeners should tolerate the listener list changing during dispatch.

In TuyaDeviceActivatorImpl, the methods that fan out onDevicesAdd, onOpenDevicePanel and onRoomDataUpdate iterate listenerList directly. If a callback reacts by removing itself or adding another listener, for example when a page closes in response to opening a device panel, the list is structurally modified mid-iteration. With a standard mutable list, the iterator then probably throws ConcurrentModificationException. The fix is to iterate over a snapshot taken with toList() in all three dispatch methods. The null and empty guards stay as they are.

I considered making listenerList a CopyOnWriteArrayList, but that changes the declaration and may affect add and remove call sites I would need to check. Snapshotting at dispatch time is local and cheap for small listener lists. With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next event. That seems acceptable. A test should register a listener that unregisters itself inside each callback, then assert that no exception is thrown and that every listener present at dispatch time is notified.